Two launcher faults need fixing. Backing up a database that contains an empty file writes a stray end marker into the backup, because no file record follows it, and such a backup does not read back correctly. Also, when loading the application's executable files fails with an error that has no cause, such as a ClassNotFoundException, the error report itself crashes. The user should then get the console details and the error dialog.

In the directory backup loop, every entry that passes shouldBackUp gets writeEndMarker and then storeFile. The note I'm adding records that storeFile writes nothing for an empty file. So a zero-length file leaves a marker with no record behind it, and the reader probably treats that as a malformed or early end. The cleanest fix is to skip empty files in the loop condition by also requiring f.length()>0. The alternative would be to teach storeFile to emit the marker itself, but that spreads the marker logic across two places. Directories and the config branch come earlier in the else-if chain and are unaffected. A test should back up a base holding an empty file and check that restoring it completes.

In the loader's error handler, the comment already admits that getCause() is null for errors not thrown from main, yet the code calls printStackTrace and getStackTrace on it. That raises a NullPointerException before the dialog appears. I'll fall back to the error itself when there is no cause. Then the stack trace, the "CAUSED BY" line using its first frame, and the MessageDialog all still run. This assumes getStackTrace() is non-empty, which holds for thrown exceptions. A test should trigger a missing class and check that the error dialog is shown.